On the organization-selection screen, tapping a sub-organization opens a database cursor to check for local child records, and that cursor and helper are never released. Separately, a later data-loading error is silently swallowed. Resources should be released, and the user should see when loading fails.

In the item-click handler I query JC_HSJG for rows whose SJHSJGDM matches OrgCode. I only use the result to branch on cursor.getCount() == 0, then either show a progress dialog and go to the server or carry on locally. The cursor and myDbHelper are left open on every tap, so repeated selections probably leak cursors and the database connection. Since the count is the only thing I need, I'll read it into a local variable, close the cursor and the helper at once, and branch on the saved value. Before closing the helper here, I should check that no later code in this handler still relies on it being open.

In the other branch, a try/catch has an empty catch block, so a failed load leaves the screen unchanged with no trace. I'll print the stack trace for debugging and show a long Toast saying "加载数据失败". Tests should check that the cursor is closed whether the count is zero or not, and that an exception in that block shows the toast instead of failing silently.